On the old-architecture path, the launcher's React setup still gives its view helper the application's former React Native host. That helper now expects the application's own old-architecture host, so the path no longer fits it. Old-architecture launches should again build their view helper from the host the application owns.

When FeatureFlags.useNewArchitecture() is false, ReactSetupTask builds a LegacyReactHelper. It passes the binder, hostActivity2, the application's reactNativeHost and cyviRixBinder.bound. It gets the application by casting cyviRixBinder.serviceConnection to HostActivity and its getApplication() to SampApplication. LegacyReactHelper's third parameter is now a StartupHelper, the old-architecture host that SampApplication creates for itself and keeps in its startupHelper field. So I read that field instead of reactNativeHost. I could build a fresh host object at this call site, but then the helper would hold a different instance from the one the application owns, and the comments say the application is the single owner of this host.

The new-architecture branch and the casts stay as they are. Whether serviceConnection is always a HostActivity still needs a look. Passing bound as fabricEnabled is also unchanged, but the name mismatch deserves a check. Any other readers of reactNativeHost probably need the same switch. A test should run mode 0 with the flag off and assert two things: reactHelper is a LegacyReactHelper, and its host is the same instance as the application's startupHelper.